When a user votes on several different tracks in quick succession, only the last vote reaches the server. Each new vote cancels the pending debounced submission, and the earlier vote for a different track is dropped. The debounce should still collapse repeated votes on the same track, but it must not lose votes for other tracks.

Right now `TrackVoteUpdateFunction` saves the updated vote list locally right away. It then builds a `SubmitVoteFunction` for just the current `vote`, cancels `pendingUpdate.d`, and launches a new job that waits `AllaLinRepository.TIMEOUT` before submitting. Because of the cancel, a vote on track A followed within the timeout by a vote on track B means A is never sent. Only B is captured in the new job. Debouncing is right for the same track, where the newest vote should win, but wrong across tracks.

I'll keep a shared pending collection in a companion object, with at most one vote per track and keyed by `track.trackId`. A newer vote for the same track replaces the older one. When the timer fires, the job snapshots the collection and submits each vote, removing each one only after its submit returns. Access is wrapped in `synchronized`, since invocations and the launched job may run on different threads. Cancelling still resets the timer, but the votes stay queued, so nothing is lost. A test should vote on two tracks inside the timeout and check that both are submitted, and it should check that two votes on one track submit only the newer one.